In the pricing edit screen, every click on the occupancy/anticipation tab reloads that tab and stacks yet another double-click handler on its list. One double-click then opens the edit dialog several times. Separately, deleting a validity period (vigencia) empties the in-memory validity list right after saving, so the screen loses entries it still depends on. Both behaviours should stop.

The method that fills pricingOcupaAntecipaList runs again on every tab click. Each time it sets the renderer and data, which is fine to repeat. But it also calls addEventListener("onDoubleClick", ...) unconditionally, and the existing comment admits this stacks a new listener on every call. The fix I want is a boolean field on the controller that is set the first time the listener is registered. Later calls then skip the registration but still refresh the renderer, the data and the legends. I prefer this over removing and re-adding the listener, because that would mean holding on to the listener instance. Guarding keeps the one anonymous listener. It reads the list state when it fires, so a single registration is enough.

In the vigencia removal loop, after removeItem, setPricingVigenciaList and pricingService.actualizacion, lsPricingVigencia.clear() wipes the collection that was just handed to the pricing. It probably also wipes what the list model shows. I will drop the clear() and update the comment. EditarPricingController has the same clear() after actualizacion, so it needs the same removal. A test should check two things: reopening the tab several times still opens exactly one dialog per double-click, and the remaining vigencias stay in the list after one is deleted.